The code carries needless clutter: string literals wrapped in new String(...) just to split them, casts on values that already have the right type, and temporaries or bare calls that are never used. Clean these up without changing behaviour, so the code reads plainly and draws fewer IDE warnings.

In crossvalidateAll the task list and the indicator-selector list are built by wrapping a literal in new String(...) and then splitting it. The wrapper only allocates a copy of the literal. Calling split directly on the literal gives the same arrays, so the loops over "wiki reuters cmc obes" and "prob maxent condent mi mutualinfo" stay the same. The 0.3 upper bound for "mutualinfo" versus 1.0 for the others is untouched, and so is the comment about "mi".

The same sweep covers other files. The casts on the results of MapUtils.sortMapByValue(...).firstKey() and getPredictionProbabilities(...).get(true) go, as does the unused copy of the text in the Reuters loader. The discarded item(i)/item(j) calls in CMCDataHolder go too, along with the temporaries name and limit that only forward a value. Dropping the Double cast relies on auto-unboxing and needs the map's generic type to compile. None of this should change output, so the existing crossvalidation results should come out the same. A test would only need to check that the task and selector arrays still hold the same elements in the same order.